CreateCertificateMutation does not build against the Apollo client and okio libraries the app ships with. Its imports point at a package called `unnamed`, which is not where those types live. Several of its methods also fail to line up with the Apollo `Operation`/`Mutation` contract. I want the class to compile against the real Apollo API and okio packages and to plug into the Apollo client as a proper operation, with its behaviour unchanged. This matters because the certificate-creation flow cannot run until the class builds. The same cleanup is happening across the other generated mutations.

Right now every runtime type this mutation touches comes from a package named `unnamed`: Buffer, BufferedSource and ByteString, as well as Input, Mutation, Operation, ResponseField, ScalarTypeAdapters and the marshaller, reader and writer interfaces. It is unclear what that package is meant to be. The bodies, though, are plainly written against Apollo's runtime: OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ScalarTypeAdapters.DEFAULT, and ResponseFieldMapper built from a lambda. They are also written against okio, through Buffer().write(byteString). So the fix is to point each import at the library that actually defines it. Buffer, BufferedSource and ByteString come from okio. Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshallers, reader, writer, composer, minifier and SimpleOperationResponseParser come from its internal subpackage.

Once the imports resolve to the real Operation interface, the compiler will probably complain about the four parse overloads and the two composeRequestBody overloads. The interface most likely declares all six, so plain `fun` declarations would hide supertype members without the override modifier. I'll mark them `override`. The bodies stay as they are: the ScalarTypeAdapters.DEFAULT overloads still delegate to the adapter-taking ones, and the ByteString variant still copies into a fresh Buffer. The three-argument composeRequestBody is already an override and keeps its shape.

wrapData is the other mismatch. The class declares it as taking and returning a non-null Data. The Apollo Operation contract likely types it over nullable data, because a response may carry errors and no data. I'll change it to take `Data?` and return `Data?`. It stays an identity function, so null simply passes through and nothing downstream changes for the non-null case.

I considered keeping a local `unnamed` package of typealiases that forward to Apollo and okio. That would avoid touching the imports, but it leaves a second name for every library type and hides which API the class depends on. Dropping the parse and compose overloads is not an option either. Callers probably use them, and the interface would still demand them. Direct imports with correct overrides are the smallest change that makes the class a real Apollo operation.

This is not a one-file job. The other generated mutations have the same `unnamed` imports and need the same treatment. Some of them import under local alias names, for example Response as ApolloResponse and SimpleOperationResponseParser as ResponseParser. Those keep their aliases but should now resolve to the Apollo and okio types, with matching `override` modifiers on their parse and composeRequestBody methods. I still need to check each remaining generated operation against the same interface so the module compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test should compose a request body for a sample CreateCertificateMutation and confirm it includes the query document, since withQueryDocument is true and autoPersistQueries is false. It should then parse a canned JSON response through both the BufferedSource and ByteString overloads and check that the resulting Data matches. Finally it should confirm that wrapData returns null for null input and the same instance otherwise.